Accepting the privacy agreement is not reliably remembered. If the screen that first asked about privacy has since been closed, a later acceptance from the game screen can be lost. Consent should be kept and reported correctly no matter which screen first asked.

PrivacyHelper.getInstance hands out a shared helper. It probably holds on to whatever context was passed on the first call, perhaps through a weak reference, and uses it to store and read the consent flag. When that first caller is an ordinary Activity that is later destroyed and collected, the helper is left without a usable context. A later markAccepted from GameActivity then does not stick, or isAccepted reads nothing back. Rebinding to the newest context on every getInstance would only move the problem to whichever activity called last. Holding the application context instead ties the helper to the process rather than to any screen.

I still need to check which other PrivacyHelper calls, such as showPrivacy, really need an Activity. Those should take one per call rather than reading it from the stored context. The test should destroy the first Activity, run GC a few times, then mark consent from a new GameActivity and assert that isAccepted is true.